Some tests still check internal aliases and helpers that are being retired or reshaped: a top-level MandatoryUsage being the same as Usage.MandatoryUsage, the Tradacoms schema key constants, and the Java-style SchemaJavaDefs map helpers. These assertions tie the suite to internals that are going away. The tests should cover only the behaviour that remains.

In FormsTest, usageCodes checks that each usage round-trips through Usage.convertUsage, and it also asserts that MandatoryUsage is the same object as Usage.MandatoryUsage. The Tradacoms type test ends by comparing a list of key constants, stxSenderRefKey, mhdMsgTypeKey, mhdMsgVersionKey and mtrNumSegsKey, against literal strings. Those two checks only pin down aliases and names, not behaviour. In DataMapTest, javaDefsHelpers exercises swap, getRequiredString, getRequiredInt, getList, addToList and getRequiredMapList from SchemaJavaDefs. Since those definitions are changing, these assertions would stop compiling or would lock in code we no longer want.

I am dropping just those assertions and keeping the rest. The round-trip through convertUsage, the userValue checks, the IllegalArgumentException on "X", and the buildType rejection cases all stay, so usage conversion and type parsing are still covered. I'm not rewriting the checks against new names, because they test identity and constants rather than behaviour. I still need to confirm that no other test refers to these members.